The writer thread's main loop carries a contrived construct: a placeholder object and a constant-false flag whose only job is to make an IOException handler compile. That handler, which logs an error and queues an end-of-stream marker, can never actually run. The loop is harder to read than it should be, and it suggests a failure path that doesn't exist. The loop should state plainly what it does: poll the queue, write header and payload, or wait. Runtime behaviour must stay the same.

Right now each pass of `run`'s loop clears `f` and a placeholder `o`, then runs `if(b) throw ((IOException)o)` with `b` a constant false. The comment says outright that this exists to keep the IOException handler reachable. The handler logs "SockWriter exception", enqueues an `EndOfStream` on `dispatcher` and breaks. Since `b` is always false, and nothing else in the try block appears to throw a checked IOException (`transport.write` probably doesn't declare one), that catch never fires. So the end-of-stream notification on write failure is not a real feature of this class. It is dead code kept alive by a trick.

I'll drop the placeholder, the flag, the fake throw and the outer try/catch, and move the loop body up one nesting level. The logic stays identical: poll under the lock, write the 7-byte header buffer, then the payload if present, log the byte count, or else wait under the lock while the queue is empty and `running` is true. I could instead make the handler meaningful by having the transport surface IOException. That would mean changing the transport contract and its other callers, which is out of scope here. Once the catch goes, `EndOfStream` and `IOException` are no longer used here, so both imports go too.

Edge cases are unchanged. Any unchecked exception from `transport.write` still escapes the loop and ends the thread, as it did before, because the old catch only covered IOException. A test should confirm that queued packets are still written as header then payload, that packets without a payload write only the header, and that shutdown still wakes a waiting writer and ends the loop.